The task-learning code uses two parser interfaces for the same job. The evaluator and detail repositories and parsers use JsonParser2, while the actions and comments parsers use JsonParser. JSON list helpers are also reached in different ways. Everything should implement the one app.core.JsonParser, so parsers and repositories stay consistent and easier to maintain.

TaskEvaluatorRepository acts as its own parser through JsonParser2<List<TaskEvaluatorBean>> and delegates to TaskEvaluatorParser. TaskDetailRepository and TaskDetailParser do the same through JsonParser2. TaskActionsParser and CommentsParser already use app.core.JsonParser. Probably both interfaces declare the same parse(json: String): T? shape, so I move the evaluator and detail classes onto JsonParser and drop JsonParser2. I still need to check that the signatures match and that nothing else uses JsonParser2.

In the parser files, app.core.JsonParser now clashes with app.json2.JsonParser, so I import the latter as MoshiJson. TaskActionsParser and CommentsParser also move from JsonMapper to MoshiJson.fromJsonList. It is now called on the object directly, with no .instance, and ScanQrFragment changes the same way. In the repositories, the placeholder becomes Resource.error(Throwable("errorMessage")) without the named argument. I should confirm the error factory still takes the throwable first. The placeholder error still comes back when no callback has run before sendRequest returns; that behaviour is unchanged. Tests should check that blank or failing input still gives null and that the ["list",[...]] flattening parses as before.